Fragments construct their view models through several different factory classes. This one uses `app.ui.common.ViewModelFactory`, and others use `core.ViewModelFactory` and `GenericViewModelFactory`. The bundleOf helper also comes from an app-specific package instead of AndroidX. Move the credit card portfolio screen onto the shared view-model factory and the standard bundle helper, so all screens create view models the same way.

Right now `CreditCardPortfolioFragment` builds its `viewModel` lazily with `ViewModelProvider(this, ViewModelFactory(PortfolioViewModelInitializer(this)))`, using the `app.ui.common` factory. It imports `bundleOf` from `app.bundle.extensions`. Other screens are moving to `app.common.view.LambdaViewModelFactory`. `MarkCCPaidBottomSheet` passes it a trailing lambda, and `StockDetailFragment` and `MutualFundPortfolioFragment` pass it a creator object. This fragment should match so the old factory types can eventually go. I swap only the factory class and keep `PortfolioViewModelInitializer(this)` as the argument. That should work if the initializer is a function type or a Kotlin function interface the factory accepts, but I still need to check that.

The owner stays `this`, not the activity, so the scoping of `CreditCardPortfolioViewModel` does not change. Switching `bundleOf` to `androidx.core.os.bundleOf` means every call site must pass `Pair`s. The app helper may have had a different signature, so I need to check each use in this file. A test should confirm the fragment still gets a `CreditCardPortfolioViewModel` scoped to itself, and that any arguments bundles keep the same keys and values.